The shared utility class in app.util2 depends on several internal wrapper packages (common, offline, text, ranges, matrix, handlers, coroutines and context) for things the Kotlin standard runtime and the Android support library already provide. It also reads playback state through an unclear field, `a`, and carries helpers that have nothing to do with the app's utilities. We want the class to use only the standard Kotlin runtime and public support-library APIs, keeping behaviour the same, and to lose the unrelated baggage. That makes it easier to read and less fragile when those wrapper packages change or go away.

Today the class pulls null-checking and exception suppression from `LoadingBindings` (`checkParameterNotNull`, `checkNotNull`, `addSuppressed`), string matching from `text.StringsKt`, and, through its other helpers, types from `ranges`, `matrix`, `handlers`, `coroutines`, `context` and `offline`. `findEpubName` walks `entry.books`, checks each `fileName` for null, and returns the first name ending in ".epub", compared case-sensitively, or "" if none matches. `isPlaying` compares `state.a` with 3. Besides these, the class holds `computeRunPenalty` (a scoring routine over a `ByteMatrix`), `handleCoroutineException` (which runs registered exception handlers and then the thread's uncaught handler), and `checkRadix`, which checks a fixed radix of 10 against 2..36 and so can never throw.

The core problem is indirection. Each of these wrappers repeats something Kotlin already ships: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.text.StringsKt.endsWith`. `PlaybackStateCompat` already exposes `getState()`, so reading a field named `a` only makes the code harder to follow and ties it to an unclear internal layout. Other files in this package are moving the same way, trading `LoadingBindings` for `Intrinsics`, `ValueFormatter` for `Function1` and `a.e_2.b` for `addSuppressed`. Doing the same here keeps the package consistent.

For the calls I keep, I swap each wrapper for its direct standard counterpart one for one: `checkParameterNotNull` becomes `checkNotNullParameter` with the same "<this>" label, and `checkNotNull` stays `checkNotNull`. The `endsWith` call keeps `ignoreCase` false, so the epub match stays case-sensitive. `isPlaying` still compares against 3. The alternative would be to keep the wrappers and just tidy the imports. That leaves the dependency in place, and these utilities have no reason to go through it.

The three odd helpers I remove rather than port. `computeRunPenalty` is matrix scoring, `handleCoroutineException` belongs with coroutine internals, and `checkRadix` is a no-op in practice. Porting them would keep the `matrix`, `handlers`, `coroutines`, `context`, `ranges` and `offline` imports, and those are exactly what I want gone. Before deleting them I still need to search the project for callers. If anything uses them, that caller has to change in the same change, or keep its own copy next to where it is used.

On edge cases, `findEpubName` should still throw from the null check if a book's `fileName` is null, just with the standard exception type instead of the wrapper's. An empty `books` list still gives "". If several books end in ".epub", the first one wins. A name ending in ".EPUB" still does not match. For `isPlaying`, `getState()` should return the same value the field held. I will confirm that against the support library version in use rather than assume it.

Tests should pin `findEpubName` on an empty list, on no match, on a mixed-case extension that must not match, and on several matches where the first must be returned. They should also check that a null entry makes the parameter check fail. For `isPlaying`, I want one case with a state built as playing (3) that returns true and one with paused or stopped that returns false. The rest of the class should also still compile with the trimmed imports, and the leftover blank import lines can be tidied.